Download-complete notifications have two problems. If a download has no image URL, no notification is posted at all, even though it has a title that could be shown. Below Android 12, tapping a success notification only works once, because its pending intent is one-shot. Every download should get a visible notification, and every notification should stay tappable, on all Android versions.

Right now `loadBitmap` returns at once when `imgUrl` is empty. So `mManager.notify` is never called, `notify_id` never advances, and nothing is added to `list`. A title-only download just disappears. The fix is to handle the empty-URL case on the same `PosterHandler` thread the image path uses. That path calls `setTitle` with the remote views, posts the notification under the current `notify_id`, records the id in `list`, and increments it. Mirroring that order keeps the id bookkeeping consistent with image notices. I'd rather not route empty URLs through the bitmap loader, since it probably expects a real URL.

For the click intent below Android 12, the code uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. A one-shot intent can be sent only once. All notices share `REQUEST_CODE` with the same target, so they probably resolve to one PendingIntent, and after the first tap the others stop working. Switching to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` keeps every notice usable and refreshes the extras to the latest intent. That matches how the existing comment describes `createDownloadNotification`. The Android 12+ branch keeps `FLAG_MUTABLE`. Tests should check two things: an empty-URL download posts a notification with its title and bumps `notify_id`, and on pre-12 devices a second notification stays clickable after another one is tapped.